The series details screen has two competing ways to react once a favorite change is written. The favorite button uses its own inline callback to refresh the button and save the favorite series IDs. The listener class meant for this instead calls a settings hook on the activity that nothing appears to fill in. That hook is fed a query misleadingly named for settings that returns every stored series. Toggling a favorite should always refresh the button and persist the favorite IDs through one path, with no dangling hook. The poster should load through Glide directly.

Right now `SeriesInfoActivity` declares a public `settingsView` field of a nested `SettingsView` interface. `SeriesBackdropListener.onSuccess` calls `activity.settingsView.applySettings(RealmController.getInstance().getSettings())`. I can't find anything that assigns `settingsView`, so that call would probably throw if the listener were ever used as a transaction success callback. `getSettings` is misnamed too: it returns all `SeriesModel` rows, not settings. Meanwhile the favorite button sidesteps all of this. It passes an inline lambda to `executeTransactionAsync` that calls `showFavorite()` and `preferenceHelper.saveFavoriteSeries(...getFavoriteSeriesIds())`. The real behaviour lives in the lambda, and the listener's success path is dead weight that looks like it would crash.

I'll move what the lambda does into `SeriesBackdropListener.onSuccess`. That means calling `activity.showFavorite()` and saving the favorite series IDs through `activity.preferenceHelper`. The favorite button will then pass `new SeriesBackdropListener(this)` as the success callback. I'll drop the `SettingsView` interface, the field and `RealmController.getSettings`. I considered the alternative of wiring up a real `SettingsView` implementation, but nothing needs it and the query behind it is wrong, so keeping it would just preserve a confusing indirection. I need to make sure `showFavorite` and `preferenceHelper` are reachable from the listener's package. I also still need to check whether anything else calls `getSettings`.

I'll also switch the poster from `ImageLoader.load` to `Glide.with(this).load(...).into(posterImage)`. The network layer gets a main-looper callback executor so Retrofit responses land on the UI thread, which matters under Robolectric. A test should drive categories, then series, then the info screen against a stub server. It should check that the name shows, and that toggling the favorite flips the button and updates the saved IDs after the async transaction completes on the main looper.